The presenter callbacks, such as LoginSuccessCallback2, are written against short, cryptic names like e.f.b.k_2, e.f.a.l, j_2.b and e.x.a. Nobody can tell from them what the base class, the interface, the null check or the return value are. Point these callbacks at the real Kotlin runtime types so the code is readable and maintainable, and keep the behavior exactly the same.

LoginSuccessCallback2 today extends e.f.b.k_2 and implements e.f.a.l. Its onLoginSuccess starts with j_2.b(it, "it") and then reads getDataCollection(), handing the bean to the view only when both the data and the view are non-null. invoke casts its argument to HttpResult, forwards it, and returns e.x.a. Going by their roles, these stand for the Kotlin lambda base class, the one-argument function interface, the parameter non-null check, and the unit value. So I'll reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkParameterIsNotNull and kotlin.Unit.INSTANCE directly. I'm mapping one-to-one rather than rewriting the callbacks as real lambdas, because the presenters build these classes by name and the aim here is readability, not restructuring.

The same pattern appears in FeedbackCallback, RankingStateCallback, DeletePhotosCallback, UploadAvatarCallback and the other callbacks, so they all get the same substitution. The constructor lines around super still need a check, because the Lambda arity argument has to match. A test should confirm three things: a null argument to onLoginSuccess still throws from the parameter check, null data or a null view skips the view call, and invoke returns Unit.INSTANCE.